The activities' immersive status-bar setup calls the ImmersionBar builder through one- or two-letter method names. Nobody can tell what each call configures without opening the library. The same configuration should read as named builder calls, so maintainers can follow and safely adjust each screen's status and navigation bar.

In this activity, setupImmersionBar starts from ImmersionBar.t0(this, false). It then passes the base-class values (status bar color resource, fitsSystemWindows flag, immersive flag, translucent flag, alpha offset) and R.color.white through calls named k0, Q, m0, p, N and P, and finishes with F. The meaning of each letter is unclear, so the intent of each line is invisible. I map each call to the named builder method I believe it stands for: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode and init. The arguments and their order stay exactly as they are, so runtime behaviour should not change.

Now that the names are readable, some pairings look odd, such as the alpha offset feeding keyboardMode. I'll keep the arguments as they are and leave that for a separate look. The same pattern appears in sibling activities, including BindBankCardListActivity, TransferCodeActivity, BindYBBankCardActivity (which also calls j, i.e. statusBarDarkFont) and the apply/run/chained variants. They all need the same mapping. The project must compile against these names, and each screen's bars should look unchanged.